The app's dependency setup no longer lines up with the deep-link code. The main and deep-link screens ask for a deep-link dispatcher, but the app module still offers the old type, wired the wrong way round. A stale repository import also breaks the build. Deep links should be delivered again.

Right now `provideDeepLinkHandler` is declared to return `DeepLinkHandler`, and it builds that value from a no-argument `DeepLinkDispatcher()`. That relationship is inverted. `MainActivity` and `DeeplinkActivity` both inject `DeepLinkDispatcher`, and `DeeplinkActivity` now relies on `getFilteredOutIntents()` and `handleIntent`. So the graph has to hand out a `DeepLinkDispatcher`, and the concrete object behind it is `DeepLinkHandler`, which probably needs a `Context` to build intents.

I'll keep the `@Singleton` provider. It will take `Context` and return `DeepLinkHandler(context)` typed as the dispatcher. I'm not switching the consumers to the concrete type, because they already depend on the abstraction. The component is written by hand and calls module methods directly, so its call site for this provider has to pass a context, probably the application; I still need to check that. Separately, `Repository` now lives in `app.data.repository`, next to `SuspendRepository`, so the import has to point there. A test should check that the component returns one shared dispatcher instance, and that handling an intent emits the forwarded intents.